The item-click handler in the audit template list keeps the selected row in a local called `tmp`. That name says nothing about what the value is, which makes the handler harder to read and maintain. Give it a descriptive name. Behaviour stays exactly the same.

In the click handler of TemplateAuditorActivity, position 0 (the header row) returns early. Otherwise it takes the adapter item at pos - 1, casts it to TargetFkjbSearchEntity and stores it in `tmp`. It then reads the uuid, name, id and icon URL from that object and puts them in an Intent for TargetTreatActivity, together with the type. The only problem is the throwaway name `tmp`. Nearby code has the same habit, such as `ss`, `l` and `hm` in DepartmentActivity and `str` in EducationContentActivity, and those are being tidied in the same pass.

I rename `tmp` to `entity` everywhere it is used in this method and nothing else. I don't pull the fields out into a helper or change the extras keys, because that would go beyond a rename. The header check, the pos - 1 offset, the cast and every extra key and value stay the same. It is a local rename, so no other file depends on it. A check that clicking a row still opens TargetTreatActivity with the same uuidkey, name_key, idkey, url_picture and curehealth_type_key values is enough.